The wallet screen misbehaves when the server's wallet response has no transaction map at all (null), as opposed to an empty one. In that case the balance and cashback labels should still show, exactly as they do for an empty map. The screen should not break.

In fetchWalletDetails, the "nothing to list" branch only runs when getTransactions() is non-null and empty. That branch sets txtwalletbalance and txtCashback from the response. A null map fails that condition and falls through to the other branch, which probably walks the transaction map and would fail on null. I want null and empty handled the same way, so I am changing the condition to "null or empty" and updating the doc comment to say "missing or empty". I could add a separate null check inside the other branch, but one combined condition keeps the balance-only update in a single place. MyWalletActivity gets a matching early return before it iterates the transactions.

A test should cover three cases. A null transaction map should set both labels and not crash. An empty map should do the same. A non-empty map should still take the list path.